The gift model stores each gift's small-image code under an accessor called "current count", backed by a field called `role`. Nothing about a count or a role is involved: every gift loader fills it from `f_gift_image_small` or `gift_small`, and the room message handler uses it to build the gift image reference. Anyone reading the gift lists needs the comment in the gift queries to find this out, and it is easy to get wrong. The small-image value should be stored and read under a name that says what it is. Loaded values and the built strings must stay the same.

Every gift query in this class does the same thing. It selects `f_gift_id`, `f_from_price`, `f_gift_name`, `f_gift_unit`, `f_gift_desc` and `f_gift_image_small` and fills a `ChatMemberInfo` through setters that don't match their columns. The integer from `f_gift_image_small` goes through `setCurrentCount`, which writes a private int field named `role`. The comment above the first query warns readers about this and lists CurrentCount as holding the small image. On the read side, `RoomMessageHandler` appends `getCurrentCount()` after the unit, the password and an "f" to build the gift image reference in two message branches. So the value really is the small-image code, and only its name says something else.

The problem is purely naming, but it is the kind that causes real mistakes. Someone who sees `getCurrentCount()` next to `giftCount` or `giftQuantity` in the handler could reasonably treat it as a quantity. The field name `role` points somewhere else again. I want the accessor pair and the field to be `setSmallImage`, `getSmallImage` and `smallImage`, keeping the int type, so the value means the same thing wherever it is touched.

The code hints at two other options. One is to keep the name and rely on the comment, which is what happens today and is exactly the trap. The other is to add a small-image accessor next to `setCurrentCount`, but that leaves two names for one value and invites half-migrated callers. A single rename across the model and every caller is cleaner, and the compiler will flag any call site I miss. The other mismatched setters (`setRoomId` for the gift id, `setImageUrl` for the name, `setName` for the description) are a separate change with wider reach. I'm leaving them out here, but I'll shorten the comment so it no longer lists CurrentCount among the mismatches.

The callers that must follow are known. This class has seven query methods that each call the setter. `DatabaseHelper2` writes the value into `f_gift_image_small` of `tb_download_gift_info` and reads it back from column index 5. `XmlDataLoader` parses `gift_small`. `ExpressionUtil` fills it from several `IconTables` arrays. `RoomMessageHandler` reads it in both message branches. I still need a project-wide search for any other `getCurrentCount` or `setCurrentCount` users. I also need to check whether `ChatMemberInfo` is serialized or parceled, or accessed by field name anywhere, since renaming `role` could matter there in a way the compiler won't catch.

Behaviour should not move at all. The columns, the `getInt` reads, the int type, the insert into `tb_download_gift_info` and the string concatenation in the handler all stay the same. There are edge cases I won't change. If `getColumnIndex` fails or a cursor value is null, the existing `catch (Exception e)` handling stays as it is. In `ExpressionUtil`, the `found` flag and the `break` logic around each assignment stay as they are.

A test should pin down that the value survives every path unchanged. Loading through one of the `ConfigDatabase` queries should return the integer stored in `f_gift_image_small`. A gift inserted by `DatabaseHelper2` and read back should keep it. Parsing a `gift_small` element should yield that number. The reference built in `RoomMessageHandler` should still be unit, password, "f" and that number. Together these cover the rename without depending on any other field's odd mapping.